The data-parameter and value classes (DoubleParameter, DataString, DataNumberList, DataConnectorIn, ConstGenerator, Param and others) are indented with four spaces. The rest of the project uses tabs. This mix makes diffs noisy and editors inconsistent. These files should use tab indentation, with no change in behaviour.

DoubleParameter stores a double, hands out a DoubleParameterView, and prints its value through CSoundMath.roundAsString. Every line of its body is indented with four-space steps, and it has no continuation lines. The sibling classes have the same pattern: DataString, DataNumberList, DataConnectorIn, ConstGenerator and Param. The logic is fine. Only the whitespace differs from the tab convention, and that makes every later edit to these files harder to review.

I'll convert each leading four-space step to a tab and touch nothing else. That includes the javadoc blocks and Param's throws continuation line. I won't rename, reorder or reformat anything, so the serialVersionUID values and every signature stay byte-for-byte the same apart from indentation. Any reviewer can then confirm the edit with a whitespace-insensitive comparison. No test can pin down a formatting-only change beyond the existing suite still compiling and passing. Other four-space files in the project probably still need a look so the style ends up uniform.